When a user opens the camera or the crop screen to pick a photo and then backs out, a blank entry stays in the device gallery. This happens because a MediaStore row is created up front for the output and is never removed. Cancelling should leave the gallery exactly as it was. Separately, the gallery path lookup can crash when the content query returns no cursor, and it leaves a cursor open on older Android versions. Both should be fixed so picking an image neither crashes nor leaks.

The camera and crop flows write into `photoUri`, a MediaStore row created before the external activity starts. `onActivityResult` dispatches only on `requestCode`. For `TAKE_PHOTO` and `CROP_PHOTO` it goes straight to `handlePhotoByCamera` or `handlePhotoByCrop` and never looks at `resultCode`. If the user cancels, nothing writes into the row, and it stays as an empty image in the gallery.

I'll check `resultCode` in those two cases. When it is not `Activity.RESULT_OK`, a small helper deletes `photoUri` through the activity's content resolver and then clears the field. Clearing matters because the path logic reads from the pre-created row first, so a stale URI must not point at something that no longer exists. I'm leaving the existing handlers in place rather than returning early. They already deal with a missing or empty result. I still need to confirm that they cope with `photoUri` being null. The same class exists in another module and needs the same edit there.

The path lookup has two cursor problems. On KitKat and later, the `_ID` query result is used without a null check, so a null cursor would crash. I'll guard it and close the cursor inside the guard. The pre-4.4 branch reads the cursor but never closes it, so I'll close it whenever it is non-null.

A test should go through settings and the avatar screen and choose to take a photo. It should capture `EXTRA_OUTPUT` from the `ACTION_IMAGE_CAPTURE` intent and deliver `RESULT_CANCELED`. It should then query that URI and assert that zero rows come back.